When a cell already has a chord, say "C", tapping a modifier such as m7 should extend that chord to "Cm7". Today the modifier ignores the existing chord and the cell gets just "m7". After a character, space or line is inserted or removed, a later modifier must not build on a chord that belonged to a different cell.

When a modifier is tapped, the handler in LyricsEditView keys `chordOverrides` by `selectedLine to selectedChar` and appends the modifier to whatever override is stored there, or to an empty string. A chord that came from the line model, for example one set with `setChord` before `setLines`, is never consulted, so "C" plus m7 becomes "m7". I'll make the override fall back to the model's chord for that cell when no override exists. I'll look it up with `getOrNull` on both the line and the character index, so an out-of-range key gives an empty base and doesn't throw.

The map is keyed by position, so any structural edit leaves stale entries. After `removeCharAt` shifts "b" into cell 0, the old "Cm7" override would still sit at (0,0), and a following "m" would give "Cm7m". Remapping keys on every edit is fiddly. The test's assertion on `lines[0].characters[0].chord` suggests `applyChord` writes the result into the model, so I probably just need to clear the map. That needs to happen after a character removal, a space insertion, a new line, an interlude line being replaced, and a line deletion. The fallback then reads the current model chord. The test should pin both behaviours: C plus m7 gives "Cm7", and after the control that moves "b" into the first cell, "m" alone gives "m".